The settings click action reads the view model's activity by reaching into its field directly in two places: when it clears the WebView cache and when it opens a screen. This should go through the view model's accessor, so the click handler does not rely on how the view model stores the activity internally.

Right now SettingClickAction reads meSettingViewModel.activity in two places. The cache-clearing branch uses it to construct a throwaway WebView whose clearCache(true) call wipes the application-wide cache, disk files included, before an ActionRunnable with code 13 is handed to AppTaskExecutor's pool. The default branch uses it as the Context, and opens nothing when it is null. Both reads bypass the view model's getActivity(). I switch both to that getter so the class depends only on the view model's public surface. Later the field can change shape, for example to a weak reference, or become private, and this class will not need edits.

The behaviour must stay the same. The null check in the default branch still guards the open, and Unit is returned either way. I should confirm that getActivity() exists and simply returns the same object. Any other direct reads of the field elsewhere in the project probably deserve the same treatment, but that needs a look.

A test should pin down two things. A null activity still returns Unit without crashing. The cache branch still schedules its follow-up on the pool.